Two tests in ImportJobTest, importsXmiAndJava and mergeXmiPairsByName, begin with the same block. Each makes a new class diagram, adds classes Foo and Bar, and exports the project to an XMI file. Keeping two copies makes the tests harder to read and lets the setups drift apart quietly. The tests should share one description of this starting state. What each test checks, and how, must stay exactly as it is now.

Both tests currently call ModelFixture.newClassDiagram, then ModelFixture.createClass for "Foo" at 50,50 and "Bar" at 250,50, then build an ExportXMICommand, set its output file and run it through ModelFixture.run. Only the file they export to is chosen separately: each is "project.xml" in TestApp.tempDir(). I'll move the shared steps into a private static helper in the test class. It takes the output File, does the export and returns the UDiagram, since importsXmiAndJava keeps using the diagram it gets back. mergeXmiPairsByName reassigns that variable straight away to a fresh diagram for the second project. Building the File stays in each test, so the test still shows where the XMI file goes, and the helper doesn't hide that path.

The production side is getting the same cleanup. The nested contentsOf in ImportModelCommand is made to reuse ImportModelByUUIDCommand.contentsOf, which loses its private modifier, and then it adds an association's ends. So none of this should change behaviour. The tests need no new assertions. They should pass as before and still pin down three things: a non-XMI file is refused and the open project stays, XMI and Java import works, and merge pairs elements by name and kind. The one thing to watch in the helper is the order of steps and the exact coordinates, so both tests start from the same model as today.